WeChat login accepts any auth answer that reaches the WeChat entry screen. Every auth request carries the same fixed state, and the entry screen never checks it. So an answer that arrives again, for example when the entry screen is recreated with its old intent, logs the user in a second time. An answer to a request that was never sent also counts. Only the answer to the request the app just sent should log in, and only once. A repeated answer should leave the user where they are.

Right now WXEntryActivity.onResp posts the code under "wechat_code" for every response of type COMMAND_SENDAUTH. It does not look at the state. Every place that starts WeChat auth sets req.state to the fixed string "wechat_sdk_demo". That covers HsLoginFragment.sendAuthRequest, the WeChat branch in HsBindPhoneFragment, the one in HsMainFragment, and the button in showWeChatLoginSuccessDialog. Because the state is constant, it cannot tell one request from another, and nothing remembers whether an answer has already been used. If the entry activity is rebuilt with the same intent, the same code goes onto the bus again and the login flow runs again.

The SDK already gives a way to match a reply to its request: state is sent in SendAuth.Req and comes back unchanged in SendAuth.Resp. So I'll make it random per request, using a UUID. I'll keep the last one in a public static authState field on WXEntryActivity. onResp will post the code only when authState is not null and equals the response's state. Before posting, it sets authState back to null, so a second delivery of the same answer does nothing. The activity still finishes in every case. I also considered ignoring a code that was already seen. That would still let through answers to requests the app never made, and it needs its own storage. Matching on state handles both problems with a single value.

Each of the four senders has to set the new state and store it in WXEntryActivity.authState before calling sendReq. That means each of those files gets imports for WXEntryActivity and java.util.UUID. The doc comments on onResp, sendAuthRequest and the dialog's click handler should now say that the state is random per request and is matched by the entry activity.

Edge cases. If a second request is sent before the first is answered, it overwrites authState, so a late reply to the first request is ignored. That is the right result, since only the latest request should count. Once the field is cleared, any later response is dropped until a new request is sent. Responses of other command types still post nothing.

The tests in JobsATest need the most rework. weChatAnswers currently builds a SendAuth.Resp with the hard-coded state and sends it to WXEntryActivity without any request being made. With the check in place, that answer would be ignored. So weChatAnswers will take the state as a parameter. A new helper, weChatLogin, goes through the real flow. It registers the "com.tencent.mm" package with the shadow package manager so the SDK probably sees WeChat as installed. It opens HsChangeNumActivity, ticks cbBox and taps ivWeChatLogin. It then takes the last started activity aimed at that package and reads the "_wxapi_sendauth_req_state" extra. It answers with that state, asserts the login activity is finishing, and returns the state. job07 and job08 switch every bare answer over to weChatLogin.

job06 should keep its current start. Without WeChat installed, the tap shows the hs_need_install_wx toast. After that it calls weChatLogin and still expects the "需要先绑定手机号" toast and the bind-phone destination. Then comes the part this change is really about. The test taps the back arrow to return to hsMainFragment and delivers the same answer again with the same state, as if WeChat's entry were recreated. It then asserts the destination is still hsMainFragment, which proves the second delivery did not restart the login.